The category-picker callback, like its sibling callbacks in the app, is written against unclear one-letter helper names: it extends o.n.b.j and calls o.n.b.i.e and o.n.b.i.d for its null checks. Nobody reading the code can tell what these do without chasing them down, and they do not match the standard Kotlin runtime names used elsewhere. The callbacks should use the plain, recognizable Kotlin runtime lambda base and null-check helpers. Behavior must stay the same: the same checks, in the same order, with the same names in their messages.

CategoryDialogAction is a Function1 invoked with a picked category. It casts the argument to Category and null-checks it with o.n.b.i.e under the label "category". For kind 0 it dismisses the CategoryListDialog, repeats the same check, builds an AmountDialogFragment with a Bundle, and checks requireActivity() with o.n.b.i.d before showing the dialog on the activity's support fragment manager. The class extends o.n.b.j<Unit>. From how they are called, i.e looks like a parameter check and i.d like an expression-value check, but the names say nothing about that.

My plan is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter where i.e was used and Intrinsics.checkNotNullExpressionValue where i.d was used, keeping every label string as it is. I am not going to add wrappers or drop the checks that look redundant, such as the second check of category1. Leaving them in keeps the order and the failure messages unchanged, so any null still fails at the same point with the same text. Kind 1, the delete confirmation, is probably worth a quick look for any further uses of the same helpers.

The same swap applies to ShowAddCategoryDialogHandler, OpenDetailsFunction, AddCategoryHandler and TransactionSheetLauncher. OpenDetailsFunction and AddCategoryHandler also use i.c, which maps to checkNotNull, and AddCategoryHandler also uses i.j, which maps to throwUninitializedPropertyAccessException. AddCategoryHandler also needs its l.a.o0 import replaced with Dispatchers. A test should confirm that invoking with a category for kind 0 dismisses the list dialog and shows the amount dialog, and that a null category still throws with "category" in the message.